The test helpers for opening the launcher screen and reading a view's text live inside MainActivityTest. ConfiguracoesTest reaches into that class to borrow them. The upcoming inventory tests need the same login, text and list helpers. They should live somewhere every test can share, so no test class depends on another test class.

At present MainActivityTest owns abreLauncher, which checks that the manifest's launch intent targets MainActivity and builds it with Robolectric. It also owns texto, which reads a TextView by id, and a private entra that fills the login form and taps btnEntrar. ConfiguracoesTest calls MainActivityTest.abreLauncher and MainActivityTest.texto directly. A new test for the inventory screen needs to log in first, so entra would have to become visible too, and more tests would be tied to one test class. Loja already serves as the shared fixture class for the database, with abrir, ocioso and BANCO. I am moving the helpers there rather than making MainActivityTest's methods more public.

In this file the change is only that every MainActivityTest.texto and MainActivityTest.abreLauncher call becomes Loja.texto and Loja.abreLauncher. The behaviour stays the same: the same IP and banco assertions, and the same spinner count of 2. MainActivityTest then drops its copies and the imports they needed. The existing tests should pass unchanged, which confirms the move kept the helpers' behaviour.